In DownloadImage.doInBackground, the local variables have unclear names, urldisplay and mIcon11, that say nothing about what they hold. I want them renamed so the method reads plainly. This is easier to maintain, and the download behaviour must stay exactly the same.

Right now doInBackground takes urls[0] into a local called urldisplay. It opens a stream on that URL and decodes it into a Bitmap held in mIcon11. Any exception is logged under the "Error" tag and its stack trace is printed, and then mIcon11 is returned, which is still null if decoding or opening failed. The names don't match what the values are. Where mIcon11 came from is unclear, and urldisplay suggests something shown on screen, not an address to fetch. I'll rename them to imageUrl and bitmap, which describe their contents.

This is a purely local rename inside one method, so nothing outside it has to change. onPostExecute keeps receiving the same result. I'm deliberately not touching the exception handling or the unclosed InputStream here, to keep this change limited to naming. A test only needs to confirm that the behaviour is unchanged. A reachable image URL should yield a decoded Bitmap, and a bad URL should still yield null with the error logged.